In the consent mode dialog, a row that first shows the main form and is later recycled for a sub form keeps the divider and personalization section hidden. Users then can't see or set personalization consent for that sub form. Sub forms should always show both, whatever row they land in.

Right now the bind code in ConsentModeFormUi hides hiveConsentModeFormDivider and hiveConsentModeFormPersonalizationLayout only when form.isMainForm is true. Nothing ever sets them visible again. RecyclerView reuses holders, so a holder bound to the main form still has both views hidden when it is rebound to a sub form. The existing comment already admits this. The cause is a one-sided visibility update on a recycled view. The fix is to set both on every bind, visible exactly when the form is not the main form. I don't want to add an else branch or reset the views in onViewRecycled, because a single assignment driven by !form.isMainForm keeps the state tied to the form and can't drift.

The padding handling just above also changes state on the holder. It probably deserves a look for the same reuse issue, but I'm leaving it alone here. The test should create one holder from the adapter shown in the consent dialog, bind position 0 (the main form) and then position 1 (a sub form) to the same holder, and assert that the divider and the personalization layout are both View.VISIBLE.